Popup classes that take a ResultCallback store it under inconsistent, unclear names such as "listen" or "returnResultListen". The field and constructor parameter should be named after what they hold, a callback, in the same way across the popups, so callers and readers don't have to guess. Behaviour must stay the same.

SpeedPopup keeps its ResultCallback<Float> in a field called listen. The constructor parameter has the same name, and the confirm click calls listen.result(speed) before dismissing. EditRecordingPopup uses the same name, and ChooseLanguagePopup uses returnResultListen. "Listen" reads like a verb, and the object is a one-shot result callback rather than a listener, so I'm renaming the field and parameter to callback, or resultCallback where the existing name already carried "result". I'm renaming rather than reworking the interface because the type is already right and only the naming is confusing.

This is a pure rename. The default speed of 1, the rule that cancel reports nothing, and the order of calling result() before dismiss() all stay as they are. The fields are package-private, so I still need to check whether anything else in the package touches them by name, probably nothing. A compile is the real check. Any existing tests should keep passing: confirm without a tap reports 1, and ChooseLanguagePopup reports an empty string when nothing is picked.